Immersive cards show their width the wrong way round. A card flagged as full-width gets the fixed card width, and a card not flagged gets stretched to fill its parent. Detail tags can also stay hidden when a card is reused. Full-width cards should fill their parent, other cards should use the standard card width, and tags should always show once they are bound.

The width logic inverts the flag. When `fullWidth` is true it assigns `R.dimen.immersive_card_width`, and otherwise it assigns `ViewGroup.LayoutParams.MATCH_PARENT`, so every card ends up with the other card's size. Swapping the two branches is the direct fix. Renaming or negating the flag at the call sites would also work, but it spreads the fix across callers and leaves a misleading condition here. A null `layoutParams` still skips the assignment, as it does now.

In `bindDetailTags`, the text is set but the view's visibility is never touched. If some other path hides `immersiveDetailTag`, probably for cards without tags, a recycled view keeps that hidden state. So the bind should set it to `View.VISIBLE` explicitly. I still need to check where it gets hidden, so the two paths don't fight. Tests should pin the width for both flag values and check that the tag view is visible after binding a reused view.